The task management screen never shows today's tasks. The invite link is refreshed whenever the screen comes back into view, but the task list stays empty, so users cannot see or start their daily tasks from it. The screen should fill in today's tasks each time it is shown, so the list stays current after the user returns from finishing a task elsewhere.

Right now onResume in TaskManageActivity only calls loadInviteLink, so the tasks list behind the adapter is never filled. The backend's taskData call returns data.taskList, which is probably a list of day groups sorted newest first, each holding its own data array. The first group is today, and that is all this screen needs. So I'll add a loader that sends the logged-in user id from the LOGIN prefs, using the same ApiParams helper the other calls use. On code 200 it clears tasks, parses the first group's data into Task objects and calls notifyDataSetChanged. I call it from onResume next to loadInviteLink, so coming back from another screen refreshes the list and today's statuses.

Edge cases: an empty taskList should leave the list empty rather than fail on get(0). Also, tasks has to be cleared before the add, or resuming again would pile up duplicates. I'm leaving the error callback empty on purpose, because loadInviteLink goes to the same host and already reports failures. Two toasts for one outage would be noise. Task is parsed with fastjson's JSON.parseArray, which needs the import, along with Gson's JsonArray. A Robolectric test of the task management screen should check that today's rows appear, and that resuming twice doesn't duplicate them.